The field that holds the running Yandex translation task has a misleading name: `settings` in MainActivity and `fragmentState` in ActivityTwo. Neither name says it is a translation task. Code that starts or cancels the lookup is hard to follow, and the two activities use unrelated names for the same role. Both should use one clear name.

Today MainActivity keeps its TranslateTask in a field called `settings`. MainButtonListener creates and executes it on btnGetTrans, and YandexCancelListener cancels it from the wait dialog's btnYandexCancel. ActivityTwo holds a TranslateTask2 in `fragmentState`, and AddDialogClickListener, MainClickListener2 and YandexDialogClickListener drive it the same way. Neither name describes what the field holds. I'm renaming both to `translateTask`. Behaviour doesn't change: the null checks before cancel stay, and without a network the task is still never created. The comment in MainClickListener2 that mentions `fragmentState` needs updating too.

TranslationTest reads the field directly, so it has to follow the rename. The cancel test should still assert that `translateTask.isCancelled()` is true after clicking cancel. The no-network test should set `translateTask` to null, click btnGetTrans, and assert that it stays null alongside the "No Internet connection" toast. Other references to the old names, in tests or elsewhere, probably still need a look.